The push-notice widget is out of step with the rest of the app. It imports the prefs manager, string formatter, image loader, activity stack, dimension helper and blur transformation from package locations that no longer match the shared ones the popups and adapters use. Its image request options also hand the default cache-strategy constant to the transformation step instead of to the disk-caching setting. As a result, avatar and message-image caching is not configured as intended and the widget does not line up with the shared code. Notification images should load with the default disk caching, like the other screens.

Everywhere `PushNoticeViews` builds an `ImageRequestOptions` chain, it calls `.transform(CacheStrategy.DEFAULT)` and then `skipMemoryCache(false)`, placeholder, error and fallback. That happens for the plain notice avatar, for the `ClubActivity` or non-VIP video branch, for the inline `.apply(...)` on the animated load, and in both arms of the `buildImageRequestOptions` ternary. A cache-strategy constant is not a transformation. Passing it to `transform` either fails to resolve or leaves the disk cache at whatever default the options carry. The name "CacheStrategy" makes clear the caller meant the disk-cache setting.

The imports have the same kind of drift. `PrefsManager`, `StringFormat`, `ImageLoader`, `ActivityStack`, `DimenUtils` and `BlurTransformation` come from packages that differ from the ones `VisitedPopup`, `SeeMeLikeAdapter` and the P2P message activity now use. Those files take `util.PrefsManager`, `imageloader.ImageLoader`, `util.DimenUtils`, and the wasabeef `jp.wasabeef.glide.transformations.BlurTransformation`. This widget should point at the same classes so there is one implementation of each helper. `ActivityStack` goes to `common` and `StringFormat` to `format`. Those locations probably exist already, but I still need to confirm them in the project.

I will keep the call sites as they are and only correct the method name on each chain to `diskCacheStrategy(CacheStrategy.DEFAULT)`. That matches the `.diskCacheStrategy(GlideOptions.DEFAULT)` form the popup and adapter already use. One alternative is to drop the cache call and rely on the default. That changes behaviour silently and leaves these chains looking different from their siblings. Another is to pull the chains into one helper. That is tempting because `buildImageRequestOptions` already exists, but the inline chains differ in the order of `centerCrop`/`fitCenter` and in what they append after `fallback`. Merging them is a separate refactor with its own risk, so I am not doing it here.

Where a chain continues past `fallback`, as in the video branch and the inline `apply`, whatever follows has to keep working unchanged. If any of those continuations applies the blur, it now resolves to the wasabeef class. Its constructor arguments should be checked against that library's signatures, since `VisitedPopup` uses a two-argument form and the adapter a one-argument form. `PrefsManager.getInstance().getBoolean("key_login_visit_other_right", false)` keeps its key and default. Only the class's package moves.

Beyond this file, every other place that imports the old package paths or calls `transform` with a cache constant needs the same treatment. The remaining files in this cleanup do the same for `LoadingDialog`, `ToastUtils2` and the RxJava schedulers. A test, or at minimum a build, should confirm that the widget compiles against the shared packages. It should also confirm that the options from `buildImageRequestOptions` report the default disk-cache strategy with memory caching left on, in both the VIP and non-VIP arms. Finally, it should show that no cache constant ends up registered as a transformation.